In the charging progress view, the private drawing helpers are named in a way that contradicts what they draw. The one whose name mentions "progress" actually draws the DC blinking animation. The names should match the two modes so that readers of onDraw are not misled.

Right now onDraw checks whether this.mode equals DEFAULT_MODE. The comment there says DEFAULT_MODE equals MODE_DC. In that case it calls drawSegmentsForProgress, whose Javadoc describes the segment that blinks between fillColor and emptyColor by dcHighlight. Every other mode, which per the comment means MODE_PROGRESS, goes to drawDecreasingSegments. The "decreasing" name does not describe anything visible in its body, which starts with an integer-division count of highlighted segments. The dispatch is correct, so only the names are wrong.

I'll rename the DC helper to drawDcSegments and the other to drawProgressSegments. I'll also reword the onDraw comment so it names the progress helper instead of "the decreasing path". I'm deliberately not swapping the branches or rewriting the condition to compare against MODE_DC. That would risk a change in behaviour, and the comment already explains the DEFAULT_MODE equivalence.

Both methods are private, so any other callers can only be in this class. I still need to search it for remaining references. Drawing should stay identical. A rendering test could pin that MODE_DC shows the dcHighlight blink and MODE_PROGRESS does not.